Audio extracted from a video is saved in the cache with an .m4a name. The extracted files should carry an .mp3 extension instead, so that the file name matches the wanted audio format and whatever opens or plays the result treats it as MP3.

In MediaUtils, extractAudioInWorker builds the target path from FileManager's fileCacheDirectory plus the current time in milliseconds with an .m4a suffix. It passes that path to extractAudioByVideo and hands the same path to the callback on the main thread through deliverAudioResult. The only thing I need to change is the suffix, to .mp3, along with the comment that describes the naming.

Whether the output is really MP3 depends on how extractAudioByVideo picks a container and codec. If it infers them from the extension, the new name is enough. If it just copies the source audio stream, such as AAC, the file would be mislabeled, so extractAudioByVideo still needs a look. Callers that check for .m4a also need a look. A test should confirm that the delivered path ends in .mp3 and that the file is readable as MP3.